Translations that pivot through Chinese leave the translator's pending-work count wrong. This happens when one language is a Chinese variant other than plain "zh" and the other is not Chinese, so two models run one after the other. Each such call counts as one pending task but is released twice, and the count drifts below zero. After that, stop() no longer reliably waits for in-flight work. It can drop the cached translator and release the shared manager while a translation is still running. Pivot translations, sync and async, should keep the count balanced so stop() behaves correctly.

routeSyncTranslate counts one pending task on entry. translateWithAssetsModel and translateWithModelFile each decrement on every exit, including failures. Direct pairs are fine: one increment, one hop, one decrement. Pivot pairs are not. For a Chinese-variant source I nest translateWithModelFile(translateWithAssetsModel(...)), and a Chinese-variant target runs the mirror order. That is two decrements against one increment. routeAsyncTranslate has the same imbalance. It counts one task, then chains translateWithAssetsAsync with TranslateToTargetAsync (or the mirror order), and both task classes decrement. Because stop() only checks pendingTasks.get() > 0, a count pushed negative by earlier pivots can make stop() go ahead while another translation is running.

The fix is one increment per hop, not one per call. I could drop a decrement from one of the hop methods, but those methods also serve the direct routes, so that would break the single-hop case. In the sync path I store the pivot text in a local and increment just before the second hop. If the first hop throws, no second increment happens, which is correct because the second hop never runs and its decrement never fires. In the async pivot branch I add the extra increment up front. Here I still need to confirm that TranslateToTargetAsync and its mirror decrement even when the earlier task failed. Otherwise a failed first hop would leave one count stranded. I also update both doc comments to say the counting is per hop.

stop() reads the counter and then mutates shared state without holding the instance lock, while the route methods hold it. I make stop() synchronized so the check and the removal cannot interleave with a route method's increments. translatorCache is shared across instances, so I wrap its removal in a lock on MLLocalTranslator.class. That probably matches how other code touches the cache, and I still need to check that the insertion paths lock the same way.

Tests should check that pendingTasks returns to zero after a sync pivot translation in each direction, after a direct translation, and after a pivot whose first hop throws. They should also check that an async pivot leaves zero once its task chain finishes, whether it succeeds or fails. Finally, stop() should leave the cache intact while a translation is pending and remove the entry once the count is zero.